When a view has been moved into one user's own space, any other logged-in user can still open it on the network view map page just by passing its id. The map page should honour a view's access level and owner. A user must get a forbidden response for views they may not see, and their own and global views must keep working.

NetViewTitleAction, which probably backs the NetworkView.do page, loads the bean with NetworkViewDAOProvider.getNetworkViewDAO().getView(viewId). It puts it straight into the request as viewForm, together with the parent list, and never looks at the view's access level or access id. SecurityDAO.allowAccess already takes the request, an access level and an access id, so it is the natural check here. Other places that filter views probably use it too, which keeps the rule consistent. I will call it right after loading the view. If the check fails, I send SC_FORBIDDEN and return null so no forward happens. If sendError throws an IOException there is not much else to do, so I ignore it. When getView returns null I leave the existing path alone and only check views that exist.

The test creates two views and moves them via CopyMoveView.do to the user:admin and user:reader spaces. It first checks that the database now records accessId admin for the first one. Then it drops the session by installing a fresh CookieManager and makes requests as reader. It should pin down three things: a 403 on the admin view, the reader's own view rendering with applet.setId for its id, and the global view with id 1 still showing the NCOMS devices title.